When the store connects but the product query fails, the page should receive nothing, neither an empty catalogue nor a half-filled one. The query should be tried again the next time the page initializes billing, so one store hiccup does not leave the shop empty for the whole session.

The connection listener probably queries product details as soon as the store connects and passes whatever comes back to the page. It probably treats a failed query the same as a successful one, or caches the outcome so a later initBilling call does not query again. If so, the page either gets an empty product list it cannot tell apart from "no products", or it never gets products at all. I want a failed query to be silent and to leave the product state unset, so that initBilling queries again instead of reusing the failure. Retrying inside the listener on a timer is another option, but tying the retry to the page's own init keeps the timing under the page's control.

The test should pin down both sides. It launches the activity, replaces billingClient with a freshly built client, and starts a connection on a separate client with a BillingConnectionListener. I expect that query to fail in this setup, and the test asserts the page gets no calls. A following initBilling must then produce exactly one page call. That shows the failure was not remembered and a single fresh answer reaches the page. I still need to check that the listener reads state from the activity, not from the client it was started on.